The cart's coupon input keeps its state in a sealed type called PhoneState, inside app.profile. The name says phone number, but in the cart it holds the coupon field: hidden, editing, loading, or showing an error. One cart domain file already imports it under a coupon-sounding alias, so the code now uses two names for one thing. I want the type named for what it does in the cart, and used under that one name everywhere, with no change in behaviour. Readers of the cart code should not have to work out that "phone" means coupon.

Today BaseCartViewModel keeps `couponState: PhoneState`, which starts as `PhoneState.None`. Clicking the coupon loyalty button sets it to `PhoneNumberState.Edit(couponNumber)`. Typing updates `couponNumber`, and it moves an `Error` state back to `Edit` with the new number. `clearCoupon` sets `Loading(couponNumber)` and starts the check. On success it resets the number, returns to `None` and adds the coupon to `coupons`. `hideError` cancels the job and goes back to `None`. `getModeMapping` returns the stored state if it is a `PhoneNumberState`, or else builds an `Edit` from the typed number. CartScreenModelBuilder maps `None` to the coupon button and any `PhoneNumberState` to the coupon input. CartInputCouponViewHolder reads `Error.message` and checks for `Loading` to lock the field.

Nothing is broken. The trouble is the name. The type is only ever used as the cart coupon field's state, but it is called PhoneState. One cart domain file already imports it as `PhoneState as CartCouponState`, which shows that readers want the coupon name. I can keep the aliases and spread them, or add a typealias. Both leave two names for one type and make searching harder. Renaming the sealed interface itself is cleaner. I keep the package as app.profile so that imports only change the last segment. I leave the nested `PhoneNumberState` and its `Edit`, `Loading` and `Error` variants as they are, to keep the change small. The doc comments that talk about phone-number states still match those nested names.

The rename touches the declaration and its supertype links: `PhoneNumberState` extends the outer interface, and `None` implements it. It also touches every importer: the view model, the screen model builder, the view holder, and the `CouponView` interface, whose `getModeMapping` return type changes. The domain file drops its alias and imports the new name directly. Before I finish, I still need to search the whole project for other uses of PhoneState. If any real phone-number screen relies on it, it will stop compiling, and I will have to decide whether it needs its own type.

The hierarchy stays the same, so the `when` in the builder is still exhaustive without an `else`. The `is` checks in the view model and the view holder behave as before. The variants are data classes with the same properties, so equality and copying do not change. The variants need no new serialization or mapping, because only the outer and nested names are involved, and only the outer one changes.

Since behaviour must not change, the main check is that everything compiles. The existing view model tests should still pass once their imports are updated. They should pin down these transitions: typing while in `Error` gives `Edit` with the new number, and typing in any other state changes only the stored number. `clearCoupon` moves to `Loading` with the current number, then to `None` with the coupon appended on success. `hideError` clears the number and returns to `None`. `getModeMapping` falls back to `Edit(couponNumber)` from `None`. A builder test should confirm that `None` yields the coupon button and each input variant yields the coupon input.